On the VIP videos player screen, tapping a row in the video list doesn't play that video. It always jumps to the next video after the current one, whichever row was tapped. Some VIP video URLs also carry player options after the YouTube id, so the player is handed an id it can't play. Tapping up-next or a row before the list has loaded can also shift which video the screen later opens on. A tap should play exactly the tapped video, every video should play by its plain id, and early taps should change nothing.

Right now the row click listener in the adapter ignores the tapped row. It bumps `position` by one, wrapping to 0 when `position+1` reaches `videosId.size()`, and then loads `videosId.get(position)`. So any row behaves like the up-next control. I want the click to work out which row was tapped, using `getLayoutPosition()` on `videosList`. It takes that row's referral URL, reduces it to an id the same way `videosId` is built, and sets `position` with `videosId.indexOf`. The rest of the click, the loading and the list rotation it shares with up-next, can stay as it is. Matching by id rather than by layout position matters because the list rotates after each step. The row index and the index into `videosId` stop lining up once that happens. This relies on every row's id also being in `videosId`, which should hold when both come from the same response. That's worth confirming.

The second problem is the id itself. `videosId` and the first `loadVideo` call in `onReady` only strip the embed prefix. A URL ending in "?rel=0&showinfo=0" leaves that suffix on the id. I'll strip that suffix in both places and in the new row lookup, the same way the list's thumbnails already do, so all three agree. If they didn't, `indexOf` would miss.

The third problem is timing. Both listeners run inside a try whose catch swallows the failure when `videosId` is still empty or `youTubePlayers` is unset. The wrap logic runs before the throw, though: with an empty list, `position+1 >= 0` is true, so `position` becomes 0. When `onReady` later loads `get(position)`, it plays the first video instead of the one the intent asked for. An early return when `videosId` is empty, placed before `position` is touched, fixes this in both the row listener and the up-next listener. Since `videosId` is filled in `onReady`, after `onInitSuccess` has set `youTubePlayers`, an empty check covers both cases.

Separately, `onClickRetry` enqueues `call.clone()` but keeps the old `call` field. Any later `call.cancel()` or `isCanceled()` check would act on the stale call. I'll assign the clone back to `call` before enqueueing. The PDF activity has the same retry shape and needs the same fix.

Tests should open the player screen for the second category row and check it plays vipLayer01. Tapping up-next should give vipPinwh03. Then tapping the first row of the now-rotated list should play vipLayer01 again with the matching title. That last check pins the by-id lookup, not the old "next" behaviour. A second test should serve a single video whose referral URL carries "?rel=0&showinfo=0" and check the player gets the bare id.